The text style that several classes hold and pass around is typed as an unclear local class, ColorValue2, rather than the Compose text style type. TextStyleHolder should treat the field as a real Compose TextStyle, so the code reads correctly and matches the Compose APIs it works with.

In TextStyleHolder.hashCode, I read textStyleState.textStyle into a local typed as ColorValue2. I then reach into its textStyleData to hash fontSize and brush. The name ColorValue2 says nothing about what the object is. Its use makes clear it is a text style: LineMeasurer, MarkdownText and UserLinkContent all hold the same kind of value under names like style, baseStyle and textStyle. The plan is to move these classes to androidx.compose.ui.text.TextStyle. So here I only import TextStyle and retype the local. The hashing logic stays exactly the same, and so does the oddly named variable colorValue2.

This only compiles if TextStyleState.textStyle is also declared as TextStyle, and if that type exposes the textStyleData field I read here. Both still need a look. A renamed local would be tidier, but I'm keeping this change to type alone.

For a test, I'd check that two holders with equal style state still hash the same, and that changing fontSize or brush changes the hash.